The launch test that expects the launch ad after a later start is unreliable on slow machines: the splash's 2-second animation can finish before the ad request is answered, so a different screen opens. It should pass at any machine speed, and teardown should still drain every outstanding request.

Settle's teardown cancels everything in RequestLoader's queue. It then polls a private inFlight helper that counts requests by walking cancelAll with a filter returning true, so counting also cancels. That is fine at teardown. But the launch test now needs the same count while the app runs: it steps the main looper a millisecond at a time until the ad request has been seen and nothing is left unanswered. A count that cancels would kill the very answer it waits for. So I am moving the count into Wait as a helper whose filter returns false: it only counts.

Settle then has to cancel explicitly inside each poll before counting, or it loses the old side effect. Anything the looper's posts request while the queue drains still gets cancelled, and the poll ends when the count reaches zero or the timeout runs out. Requests that are cancelled but not yet delivered probably still show in the queue, which is the right thing for both callers to wait on.

The tap-guard sleep in Device also gets a small margin against wall-clock slew. The test should pin down that the ad screen appears with page 1001 and a countdown, however slowly the machine runs.